Response-handling commands check for PTP success by comparing against a bare number, written as 8193, (short) 8193 or 0x2001 depending on the class. This hides intent and invites drift. Success checks should read as a named "OK" response code, with behaviour unchanged.

Today `ThumbInfoCommand.handleResponse` calls `parseDataset` only when `ptpPacket.getCode()` equals `(short) 8193`. That value is 0x2001, the PTP OK response. Sibling commands spell the same value three different ways: `(short) 8193`, `8193` and `0x2001`. Comments in several of them repeat the number as well. I'm replacing the literal with `ResponseCodes.OK` from the connections.responses package across all of these classes, so each one reads the same and carries meaning.

The cast is harmless because 8193 fits in a short, so the old comparison is really just "equals 0x2001". The main risk is the constant itself. I still need to confirm that `ResponseCodes.OK` equals 0x2001 and that its type compares cleanly against whatever `getCode()` returns. Otherwise a widening or sign issue could quietly stop `parseDataset` from running. Comments that quote 8193 should be reworded in the same pass. A test should feed a packet with code 0x2001 and check that the dataset is parsed, and feed another code and check that nothing is parsed.